The reported mean wait in queue and mean service time are wrong whenever the number of recorded samples differs from the served-client target. Both averages should be true means over the recorded wait times, so they match the values written out per client. Separately, a failed restart in the simulator's nested handler prints the wrong exception.

Right now getAverageWaitTimeQueue sums every entry of timeWaitQueue but divides by maxClientServed, and getAverageWaitTimeService does the same over timeWaitService. The comment even admits it divides by the target rather than the sample count. Those lists probably hold more entries than maxClientServed. A test with 1000 clients expects more than 1010 lines in Wq.txt and W.txt. So the reported means come out biased. The fix is to divide each sum by the size of its own list. That is a proper mean, and it stays right however many samples get recorded. Keeping maxClientServed and trimming the lists would only hide the mismatch. An empty list would now give NaN rather than zero. I still need to check whether anything calls these before any client is recorded.

In the nested catch for RestartException e3, the handler calls e.printStackTrace(), which reports the outer exception and not the one just caught. It should print e3. A test should run an M/M/1-style case and compare each reported mean with the average of the lines in Wq.txt and W.txt, within a small relative tolerance.